The PDF export code for the duration table has local names that mislead readers. The x-position of the "from–to" column is named as if it were a row, the two block heights have opaque numbered names, and the label for the total line is named as a duration label. Anyone maintaining the layout logic has to reverse-engineer what each value means. Please rename these so they describe what they hold. The generated PDF must not change at all: same positions, same text, same fallback "TOTAL:" label.

In the page-drawing routine of PDFExporterModule, `xFromRow` is the x offset, 90f, of the column that holds the from–to text. It is used for the header, for each row's multiline text, and for the total label. The name suggests a row, not the from–to column. `h1` and `h2` are the heights of the from–to block and the duration block, and their maximum plus twice `innerPad` gives `rowHeight`. Nothing in those names says which is which. `durationLabel` holds `labels.getString("total")`, which is the label for the total line, not a duration. It sits beside `durationPaint` and `durationLines`, which adds to the confusion.

The plan is a pure rename. `xFromRow` becomes `xFromTo`, `h1` and `h2` become `fromToHeight` and `durationHeight`, and `durationLabel` becomes `totalLabel`. I am keeping the existing naming style of `xCount` and `xDurationRightEdge`, so the column offset just swaps the misleading "Row" for what the column shows. I don't want to pull these into constants or a layout object. That would widen the change, and the values are only meaningful inside this one function.

Every use has to be updated. For `xFromRow` that means the `drawHeader` call, the `drawMultilineCentered` call for `fromToLines`, and the `drawText` for the total label. For the heights it is only the `rowHeight` expression. I also need to check that the new names don't shadow anything already in scope, such as an existing `totalLabel` or `durationHeight` elsewhere in the function. Behaviour must be identical. `maxOf` takes its arguments in the same order, and the null fallback to "TOTAL:" stays.

Since nothing changes at runtime, there is no new behaviour for a test to pin down. A test that renders a known set of rows and compares text positions, or the PDF bytes, before and after would confirm that the layout is untouched. At minimum, the module has to compile, with no leftover references to the old names.